When decrypting a file into the cache fails partway, for example because of a bad cipher setup or an I/O error while copying, the input and output file streams stay open. Repeated failures leak file descriptors and can leave the cache file locked or half-written. On any failure, the method should still return null and log as it does now, but it should release the files it opened.

Right now `decryptToCache` declares `fileStream` and `outputFileStream` as locals inside the try block. Any exception, whether from `isCiphered`, building the cipher stream, deleting or creating the cache file, or the read/write loop, jumps to the catch. The catch only prints the stack trace and returns null, so whichever streams were already opened are never closed. To fix this I move both declarations above the try, initialised to null, so the catch can reach them. Then in the catch I close each one through a small private helper that accepts a `Closeable`, does nothing for null, and swallows any exception from `close()`. That way a second failure cannot replace the null return.

I put the cleanup in the catch rather than in a finally block so the success path and the not-ciphered early return keep their current handling, which probably already closes these streams. The null check matters because the failure can come before either stream exists, or after only the input stream is open. A test should force a failure during the copy and check that both streams end up closed and the method returns null. It should also check that a missing source file still returns null without error.